The radio screen misbehaves around configuration changes and service reconnects. Rotating the device or returning to the screen restarts the track passed in the launch intent, or restarts playback even when something is already playing. The audio cache service gets bound again on every start. Leaving the screen before the player service has finished connecting leaks the connection. The blink animation keeps running after the screen is torn down. A missing playlist crashes track loading. The seek bar sometimes stops updating. The user's chosen shuffle mode is not remembered. All of these should be fixed.

Several separate lifecycle problems sit in this activity, and I want to fix them together because each shows up during the same flows: rotation, backgrounding, and reconnecting to the player service. The biggest complaint is unwanted playback. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, including recreation after rotation, because the intent survives. Then, when the service connects, the code calls playTrack unconditionally for autoPlayTrack or for track 0 when autoPlayPending is set. The comment there even says this happens "whatever the player's state", unlike refreshAdapter.

For the first part, I only honour the extra when the saved-state bundle is null, which means a real fresh launch. Otherwise autoPlayTrack starts at -1. For the connection callback, I'd rather match refreshAdapter's rule than invent a new one. Auto-play is allowed only when audioService.isStopped(), or when it isPaused() on a playlist that playlist.isSameAs() says is different. I still clear autoPlayTrack and autoPlayPending in both branches, even when I skip playing, so refreshAdapter doesn't retry the request later. The comment needs rewriting to describe the new behaviour.

Binding bookkeeping is the second group. bindService for AudioCacheService runs whenever cacheServiceBound is false, but nothing in that block sets the flag. So each onStart binds again, and any unbind guarded by the flag probably never runs. I set it to true right after the call. On the player side, the stop path unbinds only when serviceBound is true. If the bind was issued but onServiceConnected hasn't fired, serviceStarting is the flag that's set, and the connection leaks. I unbind when either flag is set. The existing code already resets both, so the next onStart binds cleanly.

Teardown also needs to call stop on blinkController when it exists, next to where the receivers are unregistered and the player UI is released. Otherwise its animation keeps posting callbacks against a dead view hierarchy.

Defensive fixes cover the rest. When an item's asset is opened, playlist.folder throws if playlist is null. I fall back to the default folder "Radio266288/radio_playlist_4" in that case. The POSITION_CHANGED receiver and progressRunnable both skip their update when seekBar is null. That can happen when either runs before the field is assigned or after the layout changes. In both places I look the view up with findViewById(R.id.seekbar) when the field is null, then keep the existing null check. getPlaylistMode always started from null and fell back to the playlist's shuffleMode, so a user's choice was lost. I read "PLAYLIST_MODE" from getPreferences5() first and parse it with Playlist.ShuffleMode.valueOf. That assumes the writer stores enum names, which I still need to confirm where the preference is saved.

Tests should pin down a few things. Recreating the activity with a non-null bundle must leave autoPlayTrack at -1. Connecting to a service that is playing, or paused on the same playlist, must not call playTrack, and both auto-play requests must still be cleared. Connecting while stopped must play the requested track. A stop that happens while only serviceStarting is set must unbind. A second onStart must not bind the cache service again. A saved "PLAYLIST_MODE" must win over the playlist's own mode. Loading a track with a null playlist must use the default folder instead of throwing.